The binding base classes, CardAgreementBinding among them, extend a parent named e_2, whose name is unclear. They call its constructor as (0, view, component). They should extend the standard androidx.databinding.ViewDataBinding and pass arguments in the order it expects, so the classes read and build as ordinary data-binding classes.

CardAgreementBinding extends androidx.databinding.e_2. Its constructor calls super(0, view, obj), with the count first, then the root view, then the binding component. It then stores eight view references: two Buttons, two ImageViews and four TextViews. I want it to extend ViewDataBinding, which probably takes the component, root and count in that order. So the super call becomes super(obj, view, 0). I keep 0 as the count because this layout holds no nested bindings. The field assignments stay as they are. The class comment already warns that arguments which share a type are easy to swap silently, so I leave the constructor's parameter order alone.

The same rename and reordering has to happen in every sibling binding in app.databinding2. In ViewPagerBinding5 the count stays 1, because it holds a ToolbarLayoutBinding. In SingleTextBinding and ImageTextBinding2 the component comes last in their own parameter lists, so only their super calls change. Some files import e_2, and those imports need updating as well. I still need to check whether anything else refers to e_2.

A test should build each binding and confirm that the root, the component and the count reach ViewDataBinding correctly.